The browser actions are hard to read and maintain because the types, fields and helpers they use have unclear short names: the browser view model, its state field and operation runner, the path helpers for join, normalize and parent, the remote client's listing and directory-creation calls, a file entry's path, and the app container. Other files refer to the same browser model and state under several different names. I want one consistent, descriptive set of names across these call sites. Every action must behave exactly as it does now.

Several branches of TaggedAction's invoke switch work with the browser. Case 9 and case 10 cast `first` to a type called `lh`. Case 10 runs a create operation through `viewModel.i` with the message "Created " + name and closes the add dialog afterwards. Case 11 reads the current path from `viewModel.c`, joins it with the parent path using `PathUtils.D`, and passes the result to `rc.k`. The directory walk normalizes its base with `PathUtils.I` and lists each directory with `client.s`. The rename branch takes `entry.a`, finds its parent with `PathUtils.J`, and joins that with the new name. The tab list takes its count from the `c` field of an `l30` value. Case 21 casts to `xb`. None of these names says what it is, and the cost grows because nearby code calls the same model `FileBrowserModel` in one place and `Presenter` in another.

My plan is to rename these in place and leave the logic alone. `lh` becomes BrowserViewModel, with `state` and `runOperation`. The path helpers become `join`, `normalize` and `parent`. The client calls become `mkdir2` and `list`, the entry field becomes `path`, and `xb` becomes AppContainer. The value behind the tab list is the same BrowserState that case 11 reads, so its list field becomes `entries`. A wrapper or alias layer over the old names would leave two vocabularies side by side, which is the problem I am trying to remove. Unifying on one type name is also why the action and menu classes move to BrowserViewModel and BrowserState. I am leaving the other unclear names, such as `p8`, `no0`, `nu0` and `xw1`, for a separate pass.

Since this is purely a naming change, the edge cases are the existing behaviours, and they must survive as they are. Case 10 still calls `name.getClass()`, so a null name still fails fast, and the dialog still closes only after the request is issued. Rename still joins the parent of the old path with the new name. Case 11 still joins the current path with the parent path, in that order. Every declaration and every caller of the renamed members has to change together: the view model class, the path utilities, the remote client, the entry class, the container and its `taskQueue` and `repository` fields, and the menu and compose code. Otherwise the build breaks.

Tests should pin the behaviour down rather than the names. Rename must call the client with the old path and the join of its parent with the new name. Folder creation must call `mkdir2` with the join of the current path and the parent path. Creating an entry must call `runOperation` with "Created " plus the name and then set the dialog flag to false. The tab list count must equal the size of the state's `entries`.